The check on whether a file lies inside external storage wrongly accepts paths in a sibling folder whose name starts with the storage root's name, such as the root path with a "2" appended. Only files truly under the root should be accepted, so that code relying on the check does not treat an outside location as inside.

The test calls `FileUtil.isInsideRoot` with a File and checks it against `DeviceUtils.getExternalStorageDir()`. I still need to look at how the containment check works today. The symptom points to a plain string prefix test on the path, where `racine.getPath() + "2"` passes because it starts with the root's text. The fix is to compare on path-component boundaries. Either the candidate equals the root, or it starts with the root plus a file separator. Another option is to walk `getParentFile()` upward until it reaches the root. Normalising both sides first, probably with canonical or absolute paths, handles relative forms and a trailing separator.

The test in DeviceUtilsTest should pin down both sides. A direct child such as `a.txt` under the root must be accepted. A file inside the sibling directory named like the root with "2" appended must be rejected. I need to add File, assertTrue and assertFalse imports. I should also check the other callers of the check, which are in files I have not looked at yet.